The activities still cast every findViewById result to its view type, for example (TextView) or (EditText). This is noisy and, with the current SDK's generic findViewById, the casts are redundant and flagged by lint. Remove them consistently across the activities without changing behavior.

In onCreate of ChildAllergyNotesActivity, each view lookup is wrapped in an explicit cast: TextView for the title and header title, ImageView for the back, progress and logo header images, Button for next, and EditText for the notes field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling activities repeat the same pattern, so I'm cleaning them all up together. That includes the dialog lookups in AdminProfileEditActivity, which probably need a check that Dialog.findViewById is generic on the compiled SDK.

Only the casts come off. The field assignments, their order, and the comment about attaching the TextWatcher before init() all stay the same, so pre-filled notes still pass through afterTextChanged. Type safety now depends on each field's declared type, so a view whose id points at the wrong widget fails with a ClassCastException just as before. No new test is needed. A build without warnings plus the existing screen behavior, such as the next button state following the notes text, should confirm nothing changed.